Test fixtures wire up the sidebar and chooser components by hand. Each one repeats the same chain of bind calls, the extension registration and the activate call. That setup can drift from how the host really wires these components. Tests should get a component that is fully bound and activated, built the same way the host builds it.

Right now SidebarFixture.bind builds a TreeSidebar itself. On the EDT it calls bindStore, bindConfigStore, bindShell and bindWidgetFactory, then setContentSelector with a SearchSelector, then addModelExtension for each extension, then activate(null). ChooserComponentTest does nearly the same for ChooserComponent. One difference is that it skips the config store and shell. The order matters: everything has to be bound before activate. Every copy of this sequence is a place where a step can be missed or reordered. The host probably repeats the same wiring too.

I'll put that wiring in static factory methods on Host, one per component, and call them from the fixtures. The fixture keeps running the call inside edt and still looks up the JTree afterwards. The chooser field stops being final because it is now assigned in @BeforeEach. The host's own wiring code still needs a look so it uses the same methods. A test should pin down that the sidebar's tree shows up and reflects the given extensions.